Our logging helper wraps Orhanobut Logger, but every method repeats its own debug check before it delegates. Also, nothing registers a log adapter, so with the newer Logger API the output probably never reaches logcat at all. Logging should appear in debug builds, stay silent otherwise, and be gated in one place.

At the moment each LogUtil method (d, i, both e overloads, json) wraps its Logger call in `if (DebugUtil.isDebug())`. That is the same condition copied five times, and any new level added later has to remember it too. The bigger issue is that Logger 2.x only prints through registered adapters. This class never calls Logger.addLogAdapter, so unless something else in the project registers one (that still needs a check), the calls probably do nothing even in debug builds.

I'll register an AndroidLogAdapter once in a static initializer and override isLoggable to return DebugUtil.isDebug(). That moves the gate to the single point Logger already consults. Then the methods can delegate straight to Logger. Because isLoggable is evaluated on every call rather than cached, a change in debug state is still respected at call time. One catch: if another part of the app also adds an adapter, output could be duplicated. A test should check that nothing is logged when isDebug() is false and that each level goes through exactly once when it is true.